Logging in the ad code is split across several classes that are all named Logger2 but live in different packages. Each has its own method names: AdManager2 uses short d/i/w/e calls, while PageRecord uses info/error. This makes the code harder to read and harder to change, because the same class name behaves differently depending on which import a file has. All of these call sites should go through one shared logger with one consistent set of method names. That way log output and log levels can be managed in one place.

AdManager2 currently imports Logger2 from ads.sdk.common.util.tools and calls its short-form methods. It uses d for tracing inside the request loop and in removeNativeData, i when it finds a matching native view to close, w when dispatchNativeAd bails out, and e in the catch block around the request scan. PageRecord does the same with a different Logger2 from sdk.core.util.common.tools, calling info and error. Two classes share a name but not an API, so it is easy to guess wrong about which one a file uses and which methods it has.

The fix is to point both files at the single Logger2 in app.asset.crypto, the same package that already supplies UiHandler to AdManager2. The call sites then move to that class's method names. d becomes debug, w becomes warn, and both i in AdManager2 and info in PageRecord become infoTagged, since each passes a tag and a message. The two throwable-carrying calls, e in AdManager2 and error in PageRecord, become debugWithThrowable with the same tag, message and exception arguments. I keep every argument exactly as it is. The tags, the decoded message pieces and the concatenated ids and sizes stay the same, so only the receiving class and the method name change.

I considered keeping the old packages and adding aliases so the files could stay untouched. That would keep two logger classes alive and make it even less clear which one is current. A plain rename at each call site is easier to review, and the import line makes the switch obvious per file. I also considered mapping by guessed severity instead of by signature. But the shared class takes a throwable only through debugWithThrowable, so both error paths have to go there. One thing I still need to check in the shared Logger2 is what level debugWithThrowable actually writes at. Before this change the exception in the request-scan catch and the one in PageRecord's failure branch went through error-style calls. If the new method logs at debug, those failures may become less visible, and I should confirm that is acceptable or raise it separately rather than assume it.

Control flow must not change. In AdManager2, the last two return false paths in dispatchNativeAd still report the error and remove native data as before. The closeNativeAdById call still follows the info log inside the matching branch. removeNativeData still logs before and after removing from nativeDataArray. In PageRecord, the touch listener still returns true, the click listener still calls handleClick, and the catch still reports the error and returns false. None of the logging arguments have side effects beyond building strings, so evaluation order is not a concern.

Other files probably import one of the old Logger2 classes too, and they need the same treatment. I also need to confirm nothing else still depends on those old classes before they can be removed. A project-wide search for both old import paths and for the short method names should find the leftovers. The build will catch any call to a method the shared class lacks.

For testing, compiling is the main guard, because a wrong method name fails outright. Beyond that, a test should pin down that dispatchNativeAd returns false and calls removeNativeData when no view is created. It should check that removeNativeData removes the entry when present and leaves the array alone otherwise. It should also check that the request-scan catch swallows the exception and hands it to the shared logger's throwable method. Ideally a fake logger records tag, message and throwable for that check.